The banner fallback callbacks disagree with the rest of the ad utilities about callback shapes. The top-tier simple banner callback hands callers a possibly-null AdView on load, even though a loaded banner always has a view. Its failure and loaded callbacks are optional, with non-null strings. Every caller ends up null-checking a view that is never null, and the types probably no longer line up with what the loaders expect. Callers should get a guaranteed AdView, with failure and loaded callbacks that are always supplied.

Load3BannersCallback stores onAdFailedToLoads as an optional lambda taking two non-null Strings, and onAdLoaded as an optional lambda taking an AdView? and a String. Its own onAdLoaded override takes an AdView?. On failure or validate it empties adsView and hands the same lambdas down to utils.load2Banners, so the mid and low tiers see exactly what the caller passed. Its log lines read utils.adCallerName. The sibling classes (Load3RectangleBannerCallbacks, Load2RectangleBannersCallback, Load3LargeBannerCallbacks, Load2LargeBannersCallback, RectangleBannerCallbacks) have the same shape. They are inconsistent among themselves: some already make onAdLoaded required and some don't.

I'm moving all of them to one shape. Failure becomes a required (String?, String?) -> Unit and loaded becomes a required (AdView, String?) -> Unit. The onAdLoaded override takes a non-null AdView, so the BannerAdCallbacks interface has to change with it. BannerAdUtils's caller-name property is being renamed to callerName, so the log lines follow that. I could keep the optional lambdas and add null-assertions where the view is used, but that just moves the unchecked assumption around. Tightening the types at the source keeps a null view from ever reaching a caller. Widening the strings to nullable lets the same lambda be passed to any loader without adapting it.

load2Banners and the single-banner loader probably need matching parameter types, or handing these lambdas down won't compile. That needs a look in BannerAdUtils along with every call site. Existing `?.invoke` calls on now-required lambdas still compile, but they are redundant. Tests should pin three things: a top-tier failure clears adsView and passes the caller's exact failure and loaded lambdas to the mid tier; a successful load makes adsView visible and delivers the non-null view; and null message or response-time values reach the caller unchanged.